The social-account-not-exist confirmation in sign-in verification still builds its dialog through the old `DialogEffect` parameters. The navigation dialog API is being unified, so this action should move to the shared dialog event API. It must show the same message and OK button and behave the same.

SocialAccountNotExistAction calls `viewModel.screenContext.runEffect` with `DialogEffect.DialogParams`. It passes `message` and `positiveText` as string resources, then acts on the boolean result. Elsewhere in the codebase, dialogs are moving to `DialogEvent.DialogParams`. On that type, plain `message` appears to take a literal string, because the phone-alert lambdas pass Korean text to it. Resource-based fields carry a `Res` suffix: `messageRes`, `positiveTextRes`, `negativeTextRes`. The sibling SameMobileCheckAction moves over in the same way, so I follow it rather than invent a different mapping.

The fix is a swap: change the import to `DialogEvent`, and pass the string resource ids to `messageRes` and `positiveTextRes`. The `confirmed` handling and the rest of the action stay the same. No negative button is set, as before. A test should check that the dialog is requested with the not-exist-social-account message resource and the OK resource as the positive text. It should also check that a true result still follows the existing confirmed branch.